The mistake-review screen needs to catch up with the other quiz screens. Those screens now store wrong answers as one shared error record with a category (type), a 1-based question number and an id, and their error DAOs use plain insert and delete calls. They also now extend the shared library's activity base. The review screen still uses the old record accessors, the old DAO delete names and the old base class. Its "show answer" button also reads the answer from the error record instead of from the question the record points to, so the displayed answer and the option colouring can be wrong or empty.

The review activity walks `errorList`. For each `ErrorModel` it uses `getType()` to choose one of six lists: single, multi, judge, fill, short answer or essay. It uses `getIndex() - 1` as the position in that list. This happens in `ShowShiti` and in `updateError`, while the colouring code and `markAnswer` also call `getIndex()`. The answer button looks odd. It switches on the type and calls `singleList.get(index)`, `multiList.get(index)` and so on, but throws each result away. It then shows `errorModel.getAnswer()` and passes that same value to `markAnswer`. The lookup is dead code, and the answer really comes from the error record.

The other screens (Bd, Pd, Xl) have moved to a single `ErrorModel`. They build it with `setType` and `setNumber` and match records by `getType()` and `getNumber()`. They persist it with `insert` and `delete` on their DAOs. A record built that way carries a category, a question number and an id, and nothing in those screens sets an answer on it. So `getAnswer()` on the record is probably empty, or gone. The question lists are the real source of the answer. This screen has to read the same shared records those screens write, so it has to use `getNumber()` wherever it used `getIndex()`. It also has to call `delete` on `bdErrorDao`, `xlErrorDao` and `pdErrorDao` according to `MyDataSource.mnSetting`.

For the answer button, I finish the lookup the code already starts. I keep the switch and take `getAnswer()` from the selected question model. I put the result in a local `answer`, then use it for both `tvAnswer` and `markAnswer`. I could add an answer field to the shared error record and fill it when recording, but that would copy data the question lists already hold. The copy could also drift from them, and the other screens would need to change how they record. Reading from the lists keeps one source of truth, and the comment above the handler should say so.

Edge cases: `answer` starts as an empty string. A type outside 1 to 6 then shows empty text and calls `markAnswer` with "". `markAnswer` trims its input, so an empty string reaches its equals comparisons without trouble. A number less than 1, or one past the end of its list, would throw on `get`. That was already true in `ShowShiti` and `updateError`, so this change adds no new risk. `markAnswer` still calls `getNumber()` and ignores the result. That is harmless, and I leave it alone. The order in `updateError` matters: the DAO delete reads the record's id before the record is removed from the list, and that order stays the same.

Beyond the renames, the import must change from the local `activitybase.ActivityBase` to `com.taltetro.mystudiolib.mybases.ActivityBase`, as the sibling screens do. I still need to check that the library base offers whatever this activity uses from the old one. I should also check that the three DAOs really expose `delete(id)`, and that `ErrorModel` keeps `getNumber`, `getType` and `getId`.

A test should build an error list with, for example, a type 2 record numbered 3. Pressing the answer button should then show `multiList.get(2).getAnswer()` and colour the options against it. A second check: marking that item correct under each `mnSetting` value should call `delete` with the record's id on the matching DAO, and only then drop the record from the list. A third check: a record whose type is outside 1 to 6 should show empty answer text and not crash.